The six private helpers in VideoPlaySetTime that clear, read and save the start and end times each bind a throwaway local variable to a new VideoPlayXml only to call one method on it. The class should read more cleanly, with each helper's intent obvious at a glance, while preference handling stays exactly the same.

Right now clearStarttime, clearEndtime, getStarttime, getEndtime, saveStarttime and saveEndtime each build a VideoPlayXml from mActivity, store it in a local named playxml, and call one method on it. The local is never used again, so it only adds a line of noise to each helper. I plan to call the method directly on the freshly built instance and, for the getters, return its result directly. This is purely a readability change: each helper still makes one new VideoPlayXml per call and calls the same method with the same argument, so behaviour does not change.

I considered keeping a single VideoPlayXml as a field. I'm not doing that, because it would change when the object is created and how long it lives tied to mActivity, and I haven't checked whether VideoPlayXml caches state. Callers of these private helpers need no edits. Any existing tests of start/end time persistence should pass unchanged. A test worth having saves a time, reads it back through the getter, and checks that clearing resets it.